The super erase unlock success dialog wires up its views through a hand-written binding class that is built from the root and the OK button by hand. It should use the project's generated view binding for its layout instead, so the dialog stays consistent with the rest of the app.

Today SuperEraseUnlockDialog holds a SuperEraseUnlockBinding from the app.binding package and builds it by passing the LinearLayout root and buttonOk, which it looks up itself. That hand-made holder has to be kept in step with the layout by hand. The generated DialogSuperEraseUnlockSuccessBinding in ixvelio.app.remove.databinding already knows the layout's views. Calling its bind(root) on the inflated root replaces the manual constructor, and I am keeping the rest of onCreateView the same.

The cast of view to LinearLayout stays, and the comment warns it throws if the root type changes. bind probably also fails if an expected view id is missing from the layout, so the ids have to match. Other code that still imports SuperEraseUnlockBinding needs a look. The layout must be the one that generates this binding class, and view binding must be switched on in the build. A test should open the dialog and check that OK dismisses it and that the startup flag gets saved.